The API-level checks in SDIPullToRefreshAttacher's header-view overrides compare the SDK version against a bare literal 14. A reader has to know what that number means. The checks should state their intent by naming the platform release. Runtime behaviour must stay exactly as it is now.

The overrides a, b and c in SDIPullToRefreshAttacher each branch on whether Build.VERSION.SDK_INT is at least 14. At or above that level they call the superclass method with the view unchanged. Below it they work through wrapperLayout: b and c check it for null, and a has its own fallback branch. The comment in a says "From API 14", but the bare 14 is still a magic number and lint usually flags it. I am replacing each literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the >= comparison, the boundary and the branches do not change. I prefer the platform constant over a private constant or helper in this class, because the same cleanup elsewhere (SDITintHelper's check against 16 becomes JELLY_BEAN) uses the named version codes directly.

Three sites need the edit. Any other raw SDK literals in the class still need a look. Since this is a no-op refactor, a test only needs to confirm the branching is unchanged: on API 14 and above the superclass receives the original view, and below 14 the wrapperLayout path runs, including when wrapperLayout is null.